In the search row of the list, each time the holder is bound again, another text listener is stacked on the search field. After several refreshes, typing fires the search-change callback several times per keystroke. Typing should trigger exactly one callback regardless of how often the row is rebound.

In the bind logic of SearchViewHolder, etSearch gets a fresh anonymous TextWatcher through addTextChangedListener on every call. An EditText keeps all its watchers, and a recycled or rebound holder reuses the same view, so the watchers pile up. Each keystroke then runs every copy, and etSearchChangeCallBack.etSearchChange is called once per stale watcher. Those stale watchers probably also hold on to old callback references.

The holder has no field for the watcher, and I'd rather not depend on the holder instance being the one that owns the view. So I store the watcher on the view itself with setTag(R.id.et_search, ...). Keying the tag by the view's id leaves any plain tag untouched. Before binding, I read that tag back, and if it is a TextWatcher I remove it, then add and store the new one. On the first bind the tag is null, and the instanceof check skips the removal. A test should rebind the same view several times, type one character, and check that the callback fires exactly once.